The shared database base class carries machinery the app never uses. It can create indexes on fresh installs and on upgrades, but the app declares none. The upgrade walk guards against missing step arrays the app always supplies, the number parser falls back to decimals, and several comments are long-winded. All of this is code to read and keep working without any benefit. Please trim the class to what the app actually relies on. Table creation, column-adding upgrades, queued queries and the data-fixing helpers must keep their current behaviour, and the new app-level Robolectric tests must keep passing.

Today SDCBase builds its database from a DbInfo holding a name, a version, create-time tables, create-time indexes, and per-step upgrade tables and indexes. ensureTables runs CREATE TABLE IF NOT EXISTS for every table and then hands the index list to createIndexes. onUpgrade walks each step from the old version up toward the new one. For each step it null-checks and length-checks mUpTables and its entries, calls upgradeTable for each entry, and then creates that step's indexes. upgradeTable repeats the same CREATE TABLE statement for whole-table entries, and for other entries it adds the missing column. Alongside this there is an empty protected constructor, long javadoc on query, prepareData, fixEpochData and fixImgData, and a long parser that retries with Double.parseDouble when Long.parseLong fails.

The app lists no indexes, so the whole IndexEntry path is dead weight. I'll drop the index fields from DbInfo and remove createIndexes. IndexEntry becomes an empty class with a comment saying none is made. The DbInfo constructor keeps its IndexEntry[] parameters and simply ignores them, which leaves the subclass call site unchanged. The cost is that any caller still building IndexEntry with name, table and columns would stop compiling. I still need to check that the subclass passes null or an empty array, and change it if it does not. The empty constructor goes too, since the implicit default does the same job.

For the upgrade loop I'll move the length check into the loop condition, so the loop stops at whichever comes first: newVersion - 1 or the end of mUpTables. I'll also drop the null checks. That relies on the subclass always passing a non-null mUpTables with non-null rows. I believe it does, but I need to confirm that before removing the guards, because a null row would now throw inside onUpgrade. The CREATE TABLE string appears twice, in ensureTables and in upgradeTable's whole-table branch, so I'll pull it into one createTable helper. That keeps the quoting and the definition format in a single place. ensureTables still runs after the per-step loop, so a table that upgradeTable skips because it does not exist yet is still created there.

Removing the Double fallback changes one behaviour. A value such as "1.5" or "1e12" now returns the default instead of a truncated long. I think the epoch and numeric columns this parses always hold integer text, but that needs a check against the stored data before I commit to it. The javadoc gets shorter but keeps the facts that matter: query reports status 0 with the result, or -1 and null with a rollback. waitForQueries is for tests, and callbacks still wait on the main looper. fixEpochData divides milliseconds by 1000 and turns NULL into 0. fixImgData turns the text "null" into "" and a bare path into a file uri.

Nothing outside this class needs to follow, apart from confirming the subclass's DbInfo arguments as described. The new AppTestBase already leans on waitForQueries in its settle loop, so that method and its executor must stay exactly as they are.

Tests should pin down three things. A fresh install creates every table in mTables. An upgrade from an older version adds the missing columns and creates whole "!" tables for each step up to the new version. Starting the app through LaunchActivity into MainActivity, then settling, leaves a usable database. A parse test can record the new rule: a decimal string yields the default.